The scrolling marquee text view misbehaves. Its scroll bounds are not set up when the view is initialized, so the first pass can run wrong. It can also read past the end of its message list when the list shrinks while it is scrolling, which may crash the app. The first cycle should scroll correctly, and a changed list should not cause a crash.

When the view initializes, it falls back to the screen width if viewWidth is 0. It then resets step, y and textColor. It never sets tempViewPlusTextLength or tempViewPlusTwoTextLength, so until something else assigns them they probably sit at their defaults, and the first scroll cycle uses wrong bounds. I set them right after viewWidth is settled. The first gets viewWidth. The second gets viewWidth plus textLength, which assumes textLength is already computed at that point. I still need to confirm that, and check how these fields are recomputed when the text changes, so the two stay consistent.

In the drawing loop, when step returns to 0, index increments and wraps only when it equals textList.size(). If the list is replaced with a shorter one mid-cycle, index can already be past the end, skip the equality check, and textList.get(index) fails with an index-out-of-bounds error. Changing the check to index >= textList.size() covers that case too. A test should swap in a shorter list mid-scroll and check that the view wraps to 0 without crashing.